PermissionDialog still takes its confirm and cancel callbacks as the project's own Callback type and checks its arguments with the project's own Preconditions. Other UI classes are moving to the Kotlin standard function and null-check types. This dialog should do the same, so callers can hand it the same lambdas they use elsewhere.

Right now PermissionDialog stores onConfirm and onCancel as public final Callback fields. Its constructor calls super with R.style.ThemeDialog, then calls Preconditions.checkNotNull on context, then assigns both callbacks. The click listeners read the callbacks from these fields. Classes such as RatingDialog, SoundAdapter and LanguageAdapter are switching to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this dialog is left on a different callback type. I'll change both the fields and the constructor parameters to Function0, which is a no-argument callback. I'll also use Intrinsics.checkNotNull(context, "context"). I'm keeping the same call and not using checkNotNullParameter, so the check behaves as it did before.

The field names stay the same, so the listeners keep their field access. However, wherever they invoke the callback they have to call Function0's invoke. Whatever method Callback exposed probably no longer exists, and those listener classes need a look. Every place that constructs PermissionDialog also has to pass Function0 values. A test should check that a null context is still rejected, and that confirm and cancel each run only their own callback.